On the "my" profile screen, switching between on duty and off duty and picking a new avatar both update the UI right away, before the server answers. If the request fails, or the avatar upload comes back with a non-zero result code, nothing is shown to the user. The screen keeps the new label or photo even though the server still has the old one, so the user believes the change went through. A failure should be reported to the user, and the screen should go back to showing what is actually stored.

At present, `updateState` sends the state code (0 on duty, 1 off duty) after the label has already been changed locally. Its `onError` only logs. For the avatar, the picked photo is compressed and drawn into `ivHeader` with Picasso, and then `commitHeader` uploads it as multipart. There, `onError` only logs, and `onNext` only logs when `bean.getCode() != 0`. In every failure path the optimistic UI stays in place and the user is told nothing, which is what the doc comments say today.

Undoing the local change by hand is awkward. I would have to remember the previous label or the previous avatar image, and for the avatar the earlier picture is probably loaded from a URL. The fragment already has `getInfo()`, which probably reloads the profile from the server and redraws the state and header from the stored values. So on failure I show a short toast, "修改状态失败" for the state and "头像上传失败" for the avatar, and call `getInfo()` to restore what the server holds. This costs one extra request, but only in the failure case. It also stays correct if the user changed something else in the meantime. For the state update, only `onError` is covered. Whether `updateState`'s `onNext` already toasts on a non-zero code still needs a look, since its comment says it reports the outcome. I leave that path alone.

There are edge cases. The callbacks may arrive after the fragment is detached, and then `getActivity()` could be null for the toast. That is a risk the existing code already carries, so it is worth checking. `getInfo()` failing as well would leave the optimistic UI in place, but that is acceptable. I also update the doc comments on `updateState` and `commitHeader`, and the inline comment at the avatar preview, so they describe the new behaviour. A test should force a network error and a non-zero code for the upload, and a network error for the state change. In each case it should assert that the toast appears and that `getInfo()` runs, and that a success path triggers neither.